The word definition screen carries small bits of clutter that make it harder to read and maintain. The same semicolon is stripped from the definition text twice. The text-to-speech init check compares the status against a bare -1. The settings intent sets the new-task flag and then adds it again. The suggestion prefix sits in a variable called `code`. I want this cleaned up so the code states its intent plainly, with no change in behaviour. The same tidy-up is wanted in the sibling activities and adapters, so the codebase reads consistently.

Today the definition cleanup chain calls `definition.replace(";", "")` twice in a row. The second call can never find anything, because the first already removed every semicolon, so dropping it changes nothing. The TextToSpeech `onInit` callback tests `status != -1`, and the comment above it has to explain that -1 means `TextToSpeech.ERROR`. Comparing against the named constant makes the comment's aside unnecessary, so I trim that comment too. The settings-screen intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `addFlags` with the same flag. OR-ing a flag that is already set is a no-op, so the second call can go.

In `loadSuggestions` the local `code` holds the first two characters of the word when it has three or more characters, and otherwise the first character. That value is a prefix, and the doc comment already describes it that way, so I rename it `prefix`. It is passed unchanged to `WordRepository.getSuggestions`. The branching, the parseInt of `R.string.search_total_row` and the null check that hides the row all stay as they are.

The same patterns appear in the OCR and crop activities: a duplicated `addFlags` and an unused `blocks` string in the OCR text loop. The game, quiz and grid adapter have vague names like `hintCount`, `sessionCount`, `everyThingIsPossible`, `fk` and `ViewId`. I handle them in the same pass so the naming is consistent. Renaming public fields such as `MyAppApp.currentGame` and `answeredCount` means updating every reference, and I still need to check any other readers of those fields in the project. There is no new behaviour to test. The useful check is that suggestions, definition text, speech and the settings redirect behave exactly as before. For a short word, such as two characters, the prefix should still be one character.